The share sheet, like the other XPopup-based popups, builds its content in an override called L() and closes itself by calling t(). These names are unreadable, and they do not line up with the onCreate()/dismiss() lifecycle that the popup library exposes. The popups should use the library's real lifecycle and dismiss methods. They should also point at the layout resources the project actually defines, so they inflate and close correctly.

Right now SharePopup overrides L() to wire up its three buttons, popupFir, popupSec and popupCancel. Each button reports a fixed index of 0, 1 or 2 to ShareOptionListener and then calls t(). getImplLayoutId returns R.layout.popup_share_type. It is unclear what L() and t() stand for. The intent is obviously the content-creation hook and the close call of BottomPopupView, so I'm switching to overriding onCreate(), calling super.onCreate(), and calling dismiss(). Keeping the short names and adding aliases would only hide the problem. The layout id becomes R.layout.popup_share. I still need to check that this resource exists and contains the same three view ids.

The same rename runs across the sibling popups: TipAttachPopup, VolumePopup, UpdateXPopup, SendTimePopup, SelectAddressPopup and WarehouseProtectionFeeXPopup. In that last one, the override becomes dismiss(), and it still clears agentWeb after calling super.dismiss(). Their layout ids change too, except in TipAttachPopup. Javadoc that mentions t() should now say dismiss(). A test should confirm three things for each button: it reports its index exactly once, the listener runs before the popup dismisses, and the popup really closes.